On the change-gender screen, the man/woman selection marks are drawn with images borrowed from the Baidu navigation SDK, which look wrong and tie the screen to that SDK's resources. The choice should show the app's own checked and unchecked marks.

In XiugaiSexActivity's onClick, tapping lay_man or lay_wan sets gender to "1" or "0" and then swaps the backgrounds of iv_man and iv_won. To show the selected side it uses the night variant of a navisdk zoom-out-disabled drawable, and for the other side it uses the plain variant. Those are map-control images, not selection marks, and they depend on com.baidu.navisdk.R. Other screens lean on navisdk resources the same way. UserCollectActivity even imports com.baidu.navisdk.R and passes a style where a view id belongs and ids where colours belong. So this fits a wider cleanup that moves everything to the app's own resources.

I'll point the two branches at R.drawable.check_on and R.drawable.check_off. The selected side gets check_on and the other side gets check_off. The gender values and the btn_ok path stay as they are. Both drawables need to exist in the app's resources. I'll also check that the layout's initial background for each ImageView uses the same pair, so the screen doesn't flip styles on the first tap. A check should confirm each tap marks exactly one option as on and sets the matching gender value.